PermissionRequestContent's invoke names its second parameter p2 and then copies it into a local called changed in more than one branch. This redundant aliasing clutters the composable body and makes reading harder. The parameter should carry the meaningful name directly, with behaviour unchanged.

In invoke, each branch of the when on kind casts p1 to Z.r_2 as composer, then declares val changed = p2 and uses changed for the bit checks. In the else branch that check is composer.N(changed and 1, (changed and 3) != 2). The local only restates the parameter. I want to rename the parameter itself to changed and drop the per-branch copies. Every reference already says changed, so the bodies stay as they are. Kotlin matches override parameters by position, so renaming to changed still overrides Function2's invoke. I leave composer as a local cast, because p1 does need the cast. The sibling GalleryScreenLambda cleanup follows the same idea, dropping locals that shadow this.firstState and its siblings.

Before finishing, I need to search this file for any other branch still declaring val changed. Such a declaration would now shadow the parameter, and it still needs a look. Any remaining use of p2 would no longer compile. A test only needs to confirm that the recomposition gating is identical. For example, changed equal to 2 should still take only the Q() branch, as the comment describes, and 0, 1 or 3 should still proceed.